The export writers still return their status through the `Message2` type from `app.util`. This includes the subitems, lines, lines VAT, item amounts and DTD exporters. The rest of the code base is moving to the single `app.util.Message` type. While the exporters keep the old name, two message types exist side by side, and callers that collect export results have to deal with both. The exporters should report success and failure through `Message`, with the same texts and the same behaviour as today.

Today `SubitemsExport` imports `app.util.Message2`. Both `createFile` and `write` return it. `createFile` returns `Message2.newError()` with a "subitems.csv open:" text when it catches an exception, and `Message2.empty()` otherwise. `write` returns an internal-error message when `file`, `writer`, `row` or `headers` is null. In every other case it returns empty: it writes no subitem rows and only tracks `lastBonId`. The sibling exporters follow the same pattern with `Message2`.

I switch the import to `app.util.Message` and change the return types of both overrides. Every `newError().setText(...)` and `empty()` call then goes through `Message`. This assumes `Message` offers the same `newError`, `setText` (for both a String and a string resource id) and `empty` API. I still need to confirm that, and any caller that inspects the result probably needs a look too. The `ExportWriter` interface has to declare `Message` as well, or the overrides will not compile. The same rename goes through `LinesExport`, `LinesVatExport`, `ItemAmountsExport`, `DtdExport` and whatever else implements the interface. I considered keeping `Message2` as an alias or subclass, but that would keep the duplicate type alive, and removing it is the point of the change.

Behaviour stays as it is. The error texts, the null guard, the `lastBonId` reset and the comparison are all unchanged. A test should check three things. `createFile` on an unwritable directory yields an error whose text starts with "subitems.csv open:". `write` before `createFile` yields the internal-error message. `write` after a successful `createFile` returns an empty message, both for a new id and for a repeated one.